On a fresh install the app pops up a new-user dialog showing a picture named by the server's install-popup config. We no longer want this popup: first start should go straight to the normal screens with no extra dialog. The launcher tests should stop expecting the popup, so the suite reflects how the app is meant to start.

LauncherActivityTest has a test, firstStartShowsTheNewUserDialogWithThePictureTheServerNames. It first resets the once-per-install flag through SpUtils.instance.saveShowInstallPop(true), because an earlier test may already have shown the dialog. It then runs StartHarness with maxScreens = 2 and waits for ShadowDialog.getLatestDialog() to be a NewUserDialog. Finally it checks that the SimpleDraweeView with id new_user_dialog_image has a controller whose URI matches AppConfigManager's installPop.pop_img. Once the popup is gone, that wait can never succeed, so the test has to go rather than be rewritten. Its imports go with it, since nothing else in the file uses them: SimpleDraweeView, SpUtils, AppConfigManager and NewUserDialog. The other launcher tests, such as the tab-visibility check, stay as they are.

The production side still needs a look. The launch path that decides to show NewUserDialog probably has to be removed, along with the dialog class, its layout and possibly the saveShowInstallPop flag, if nothing else uses them. The installPop field in the app config may still arrive from the server, and that should be harmless once nothing reads it. I'm choosing to delete the test rather than invert it into a "no dialog appears" check. A negative wait on a dialog is timing-dependent, while the existing screen and tab assertions already show that start-up reaches the main screens. Whether ShadowDialog and assertTrue are still used by other tests in the file also needs checking before their imports are touched.